The ports file in package com.quavivia.parking.appservices.ports imports the request-response DTOs (DeleteResponseDTO, GetResponseDTO, PostResponseDTO, PutResponseDTO) from a package path that no longer matches where they live. It should compile against their current location so the port interfaces keep building.

This file imports the four response DTOs from com.quavivia.parking.appservices.dto.app. It already pulls QuaviViaToken from com.quavivia.paybyphoneparking.appservices.model.other, so the project is probably partway through moving classes from the parking namespace to paybyphoneparking. The DTOs now appear to sit under com.quavivia.paybyphoneparking.appservices.dto.app, so the old imports no longer resolve. The fix is to point those four imports at the new package.

I am leaving QuaviViaException, JsonSerializable and the file's own package declaration on the parking path. Moving them here would pull in the rest of the migration, and I have not confirmed where those classes live now. I still need to check the other files that reference dto.app and update them the same way, because a stale import elsewhere would break the build. A successful compile of this module is the real check. A test that builds each DTO through the port would also confirm the types resolve.